The video export keeps running in the background service, but the creating screen has no way to follow it. The screen cannot show the export's percentage or learn whether it ended in success or failure. It also cannot reach the running export to pause, resume or stop it. We want the creating screen to show the live progress. It should open the share screen when the video is saved, report a failure otherwise, and let the user pause, resume or cancel the export that is in progress.

Right now ConvertService handles a CreateEvent by starting the recorder. It forwards progress and the finish only to event.listener and the notification, and it keeps a CREATING flag in shared preferences. Its companion object is private and only holds that key. The running event and its progress stay inside the callback closure, so a separate activity has nothing to observe and no handle to the running export.

I'll make the companion public and keep CREATING private. It will expose three things: a nullable createEvent for the export in flight, and two MutableLiveData values, progress (0..100) and finished (Boolean?, null while the export runs). LiveData fits here because the creating screen's view model can hand them straight to an activity that observes with its lifecycle. A finish that happens while the screen is in the background is still delivered when it comes back. I'm not adding a bound service with a Binder; onBind stays null, and static holders are simpler for a single export at a time. The callbacks arrive from the recorder, and I'm probably safe setting .value only if they run on the main thread. That needs a look, because otherwise postValue is required.

On start I set createEvent, reset progress to 0 and set finished to null, so a second export never replays an old result. On finish I clear createEvent before setting finished, so the screen's back press no longer asks about cancelling. Progress gets the same clamped percent that the listener gets. A test should check that finished is null during an export and equals success afterwards, and that createEvent is null after the export ends.